The search popup is anchored to the layout's own root view. It should cover the whole activity window as intended, and the back button should also close the soft keyboard reliably. Today the anchor depends on where the layout sits, and the keyboard can stay up after the popup closes.

Right now the full-screen popup is shown with showAtLocation at 0,0 using mRootView as its anchor. That view belongs to this widget, and it may not be attached or laid out when the popup opens. Its window token could also point somewhere other than the activity window I want to cover. I'll anchor to ((Activity) context).getWindow().getDecorView() instead, which is always there while the activity is alive. This cast assumes the context is an Activity. If it's ever a ContextWrapper or the application context, it will throw, so the places that construct this layout still need a look.

In the back-button branch of onClick, popupWindow.dismiss() runs before searchHeadLayout.hideKeyboard(). After dismissal, the focused edit field is probably detached, so hiding the keyboard through it can fail. I'll hide the keyboard first and dismiss afterward. The dismiss listener still fires as before. A test should open the popup from this layout, check that it fills the window, press back, and confirm the keyboard is hidden.